When a scheduled silent or restore alarm opens the silent screen while the settings screen hasn't been opened in that run of the app, it probably fails. The ringer should switch to vibrate or back to normal, and the "silentCheck" flag should be saved, every time.

Right now SilentActivity saves "silentCheck" through Settings.storeDataV, a static field owned by the settings screen. That field is probably only set once that screen has been created. An alarm can start this activity in a fresh process, and then the field is probably null. Because the save runs before setRingerMode, a failure there means the ringer never changes. I'll build a StoreDataV from this activity's own context instead. Setting the static field up lazily would keep the silent path tied to the Settings class, and building the store here avoids that. The flag stays the text "true" or "false".

Only id 200 (vibrate) and 100 (normal) do anything. Other values change nothing, and that stays as it is. NotificationAlarmActivity now sends the number under the "id" extra instead of "AlramId", so I still need to check which key this activity reads. A test should launch SilentActivity with 200, 100 and another number, without opening Settings first, and check both the ringer mode and the stored flag.